The clipboard URL listener still calls the network layer through cryptic single-letter methods (`.b(...)`, `.b()`) and relies on an `ExtranetUrlMapper` helper and a presenter-style observable wrapper. Other screens already use the simple observable with readable RxJava `subscribe`/`isDisposed` calls. Bring this listener in line with them so the code is readable and the download-from-clipboard flow keeps working the same way.

Right now, when a new URL lands on the clipboard, the listener stores it in `activity.lastAddress` and builds a request body mapping "url" to it. It sends that through `ApiClient.toPresenterObservable`, then attaches a consumer via `.b(o -> ...)` and calls `.b()` again on the result. The consumer casts the result to `HttpBean` and wraps `getData()` in an Optional. It flat-maps that through `ExtranetUrlMapper.INSTANCE`, parses the JSON with Gson into `activity.listType`, and hands the list to `activity.startDownload`. The `.b` names are unclear, and the rest of the codebase, such as the fragments calling the announcement and foreign-website APIs, is moving to `toSimpleObservable(...).subscribe(...).isDisposed()`.

I'll switch to `toSimpleObservable` and use `subscribe` with the same lambda, followed by `isDisposed()`. I'll replace the mapper with `OptionalWrapFunction.INSTANCE` and import it from `app.user.handler`. I'll update the comment so it names the function that now sits in that step. I still need to confirm that `OptionalWrapFunction` yields empty in the same cases the old mapper did. A null `getData()` must still download nothing. A test should check that a null or empty result never reaches `startDownload`, and that valid JSON data starts the download with the parsed list.